The shared composable that lays out content for two call sites uses Compose runtime, layout, shape and theme types without importing them. I want it to refer to those types by their short names, like the neighbouring screen files do, so it stays readable and builds cleanly.

Today this file imports DismissCallback, Unit, Intrinsics and CoroutineScope. Its body covers two layouts, kind 0 being a body layout, so it probably needs the composer, modifiers, alignments and arrangements, row, box and column measure policies, corner shapes, theme colours and composable lambdas. I would rather bring these in with single-type imports than spell out package-qualified names at every use. Sibling files are doing the same: the restart-lambda file gains runtime.Composer, ui.Modifier and runtime.ComposeUtils. Keeping the style consistent makes the layout code easier to follow, and the body can then use the names directly.

Some of these names sit close together: Alignment and Alignment2, HorizontalAlignment, the several MeasurePolicy and measure types, ComposerEmpty and EmptyMarker. Each import has to resolve to an existing type. Each must also not collide with a same-named class in this file's own package, because a single-type import would quietly shadow it, and I still need to check that. Unused imports do no harm in Java. Imports alone change no behaviour, so the real check is that the project compiles and both call sites still render as before.